The image blur helpers carry numbered names such as setImageUrlByHostBlur2 and setImageUrlByHostBlur66. These names say nothing about how strong the blur is or what it is for, so call sites are hard to read. Give them descriptive names without changing any visual behaviour.

The extension file defines three blur wrappers over blur(path, radius). setImageUrlByHostBlur uses 8, setImageUrlByHostBlur2 uses 16, and setImageUrlByHostBlur66 uses 32, the last documented as the heavier blur for locked images before payment. The suffixes "2" and "66" carry no meaning, so someone reading a call site such as CallWaitingActivity, where ivBg gets the head picture blurred, can't tell which strength is in use. I'll rename the 16 variant to setImageUrlByHostBlurMore and the 32 variant to setImageUrlByHostBlurLocked. Both keep their radius, so nothing should look different.

This is a pure rename with no deprecated aliases, so every import and call has to move with it. In this file that means the import and the ivBg call in onCreate. The same swap is needed in the other call, result and private-content activities and in the feature and fans adapters. Callers of the old 66 name probably exist in files I still need to check. There is no behaviour to test, so a successful compile is the main check that no old names are left.